The lazily initialized WebLogic stubs for the transaction bean mark themselves initialized before they look up their reflective Method objects. A second thread can then see the flag set and call through while the Method fields and the methods array are still null. If a lookup fails, the stub stays marked as initialized and never retries, so every later call runs against missing Methods. Initialization should count as done only after every lookup has succeeded, and a failed attempt should leave the stub able to try again.

Right now ensureInitialized does a fast unsynchronized read of the volatile initialized flag. It rechecks the flag under lock and sets it to true still inside that synchronized block. It then leaves the lock and looks up all 22 Methods, such as isIdenticalMethod through setTypeMethod, and writes them into the methods slots. This ordering causes two faults. A concurrent caller that passes the fast check returns while the fields are still being filled, so it can invoke with a null Method. And when getMethod throws NoSuchMethodException, we turn it into NoSuchMethodError, but the flag is already true. Every later call skips setup for good.

The fix is to keep the lookups inside the synchronized block and set initialized = true as the last statement in it, after methods[21] is assigned. Because the flag is volatile, a thread that reads true also sees all the Method writes made before it. I keep the double-checked shape instead of synchronizing the whole method, so the common path stays a plain volatile read. A failed lookup now leaves the flag false, and the next caller retries under the lock. The same reordering is needed in the home stub, the service stub and the externalizable stub, which have the same early assignment. I also rewrite the comments on lock, initialized and ensureInitialized so they describe the new ordering.

A test should pin this down. It should start many threads behind a CountDownLatch that all make their first call at once, and check that none of them sees a null Method. A second check would load the stub in a fresh class loader, force a failing first initialization, and confirm a later call tries the lookups again.